The debug log panel re-reads the program's log on every timer tick. Each refresh opens a reader on the filtered copy of the log and never closes it, so a long-running session slowly uses up file descriptors. Separately, when the program's log folder does not exist, the filtered copy cannot be created, and the refresh keeps going anyway instead of giving up quietly, so it can fail with an exception. Repeated refreshes should leave the number of open files roughly flat. A refresh without that folder should not throw. Tests should cover both cases.

The panel's `setFile` calls `changeFile(logFile)`. It then builds a path under `Program.gextZipedLogFileDirectory()` with the log's name, opens a `FileReader` on it and hands it to `textArea.read`. Nothing closes that reader. `JTextArea.read` does not take ownership of the stream, so each refresh leaves one descriptor open until the garbage collector finalizes it. A refresh runs once per timer tick, so over hours that adds up. The fix I want is to close the reader in a finally block around `textArea.read`. That way an `IOException` during the read still releases it. I'll keep the existing catch blocks for `FileNotFoundException` and `IOException` as they are.

The second problem is in the code that writes the filtered copy. When `new FileWriter(new File(zipedFilePath))` fails because the program's log folder isn't there, the `IOException` is printed and execution falls through to the next try block. That block then uses a writer that is probably still null, which can surface as an exception out of `setFile`. Returning right after printing the stack trace is the smallest change that matches the method's existing style of logging and carrying on. I'd rather not create the folder here as a side effect of a refresh. Nobody asked for that, and it would hide a missing-folder condition that belongs to startup.

For the descriptor leak, the test should measure directly. `UnixOperatingSystemMXBean.getOpenFileDescriptorCount` gives a count I can sample before and after calling `panel.setFile()` fifty times, and I can assert the growth stays under ten. With the leak, fifty calls would probably leave about fifty more descriptors open. The margin absorbs unrelated descriptors the JVM opens. The test has to create the ziped log directory and a `mlm.log.0` file in the workspace's log directory so that the read path is reached. This ties the test to Unix-like JVMs, which I accept for this project.

For the missing-folder case, I need the program's log folder to be absent. That folder seems to hang off `LharSystemProperty`'s `usersMyDocumentsFolder`, which is probably cached statically. Redirecting `user.home` alone likely won't move it. I'll point that field at a non-existent `Documents` folder under the temporary home using reflection, and restore the old value in finally. Then I create only the workspace log folder with a log file, and call `new DebugLogPanel(null).setFile()`. Passing means it does not throw.

All three tests need `ResourceManager.iconAbsPath` and `miscAbsPath` set, because `Program.main` normally sets them before the workspace is touched. I'll move those assignments out of the existing test into a `@Before` method so every test gets them. Each test also saves and restores `user.home`, so the tests don't leak state into each other.

One thing I should still check is whether `changeFile` or other readers in the panel leave streams open too. The descriptor test would catch them only if they are on the refresh path.